The Robolectric tests cannot start the real application. BaseApplication's startup fails under Robolectric with a Umeng VerifyError. So every test swaps in a plain Application and repeats parts of onCreate by hand. The tests should run against the app's real startup, so they exercise what users actually get.

Today each Robolectric test class, this bean-rules test among them, carries @Config(application = Application.class). The comment next to it says BaseApplication's start fails under Robolectric with a Umeng VerifyError. Tests that need startup state copy it themselves. DatabaseTest calls RedDotStore.init, and NetworkTest loads the URL configuration, creates the network and initialises UserManager. That copying drifts from the real onCreate. New screen-level tests, such as a splash flow or account jobs that use UrlConfiguration and UserManager directly, need the real application anyway.

Once the Umeng failure is dealt with elsewhere, the override can go. Here that means dropping the annotation and its now-unused Application and Config imports. This bean test never relied on startup state, so it should behave the same. I expect it still needs to pass. The hand-written setup in DatabaseTest and NetworkTest also goes, and their passing would confirm that BaseApplication now initialises what they need.